The error-logging callback, like several presenters and callbacks, refers to Kotlin runtime classes through the `unnamed` package under short aliases (`Intrinsics.f`, `Unit`, `Lambda`, `Function1`). These should point at the real Kotlin stdlib types and methods, so the code builds against the actual runtime and reads clearly.

ThrowableLogger extends `unnamed.Lambda` and implements `unnamed.Function1`. Its `invoke(Throwable)` null-checks the argument through `unnamed.Intrinsics.f` and then passes it to `Timber.e`. Those unnamed-package classes stand for the Kotlin runtime types: the lambda base class, the one-argument function interface, the unit value and the parameter null-check intrinsic. Because the names are unclear, nobody can tell what `f` does, and the class does not line up with the stdlib types that callers probably expect. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to call `checkNotNullParameter`. I am doing that rather than keeping local wrappers, because wrappers would only preserve the confusion.

The same swap is needed in every file that uses these aliases. That covers the presenters and the other failure callbacks, where `Unit.a` becomes `Unit.INSTANCE` and `Pair2` becomes `kotlin.Pair`. Once nothing uses the unnamed classes, they probably need a look to see whether they can go. The logger's behaviour stays the same: it rejects null and logs. A test should check that a non-null throwable reaches Timber, and that a null argument fails the parameter check.